The Find article detail screen is still written against the old shared layer: the older base-activity hooks, a separate detail view interface, the old presenter method names, and the old share, toast, user, image and preference helpers. The project has moved to a common Find contract and a renamed set of base hooks and utilities, and other screens are being moved over too. This screen needs the same treatment so it builds and behaves as before: detail and comments load, like, collect and comment stay gated on login and page load, sharing works, and the list page still gets its updates on exit.

Right now FindDetailActivity implements FindDetailView and overrides showContentView, isStatusBarTranslucent, initViews and initListeners. It registers for bus events itself in initViews through EventBusHelper. It calls getArticleDetail, getCommentList, collectArticle and likeArticle on FindPresenter. Results come back through onDataLoaded, onLoadError and onLoadFailed, and it ends loading with hideLoading and showErrorView. All of this rests on the older base class and helpers. Now that the shared layer has moved, the screen has to follow it, as MyPublishActivity is already doing.

Most of the work is renaming. The activity will implement FindContract.FindView. It overrides setLoadParams, still forcing true and R.id.findd_scrollview, plus initView and initListener. The result hooks become onSuccess, onError(exception, status) and onError(exception). The presenter calls become loadFindDetail, loadComments, loadCollectArticle2 and loadLikeStatus. The last two names are unclear for what they do, but they take the same context and articleId arguments. For loading state I use showSuccess in place of hideLoading and showError in place of showErrorView, and I keep them in the same places. So the web-finished callback still sets pageLoaded, and a null detail still ends loading at once.

Bus registration is the part I have to think about. The old isStatusBarTranslucent override returned true, and initViews called EventBusHelper.register. I could keep a manual register call, but the base class now offers a useEventBus hook. Returning true from it lets the base own the register and unregister lifecycle, so I drop the explicit call. The refresh subscriber on tag "12" depends on this, so it has to keep firing. I'm dropping the translucent-status-bar override. Whether the base still gives this screen the same status bar needs a look.

The comment payload changes shape. Status 5 now delivers a BaseListBean1 of CommentBean, and I take its records. The adapter setters become setComments and setFindData. The helper swaps follow the same pattern: ToastUtil.showShortSafe for toasts, and UserManager.isLoggedIn and getFlagSpeak for login and mute checks, where only "0" still allows commenting. Images go through GlideImageUtils.loadImageWithPlaceholder, and empty checks through ValidateUtils.isEmptyValue. Sharing goes through SocialShareUtils.shareWebpageAsync with UiConstants.URL_ARTICLE, and I still need to confirm that constant resolves here. The share type and id that ShareConfig used to hold now sit in CommonUtils.currentPage and CommonUtils.deviceId. Those names are unclear for this use, but share() sets them to 3 and the articleId, and onDestroy resets them to 0 and "". The image pre-init call becomes SocialShareUtils.doNothing, whose name suggests it may do nothing, so that needs checking. The saved "type" now comes from PrefsUtils.getString2("type", ""). The like count posted on tag "24" is now read straight from tv_likenum.

The edge cases are mostly unchanged. The cover string is still split on commas and its first entry used, so an empty cover still gives an empty first element. The "9" post still needs the article uncollected and the type equal to "1". A failed detail load (status 2) still swaps in the error view, and other failures only toast. If the records field can be null, setComments will receive null where a list used to arrive. That depends on the adapter and needs checking.

For tests, I want to pin down a few things. A status 2 success fills the header and ends loading only after the web view finishes. A null detail ends loading right away. A status 5 success hands the records to the adapter. Collect, like and comment redirect or toast when logged out. A muted user gets the mute toast. Tag "12" triggers a comment reload, which proves the base-managed registration works. The share globals are set on share and reset in onDestroy.